The serialization utilities and the persistence classes repeat the same protocol strings as inline literals. These are the class-info attribute name "CLX_INF", the "$" key for element text in maps, the "xid" and "xversion" attributes, the "success" result code, and the "UTF-8" charset. Each literal appears in many places, so a typo or a one-off rename in any one of them would quietly break round-tripping between writer and reader. I want every one of these values defined once and shared by all code that uses it. Serialized output and parsing behaviour must stay exactly as they are now.

Right now FennoFenUtils writes and reads the class-name attribute with the literal "CLX_INF" in eight places. On the writing side, bean2Element adds it for Element and Elements fields when classInfo() is set and no such attribute exists yet, and it also adds it to the top-level result when the class-level Element annotation requests it. On the reading side, the element-to-bean conversion reads it back with getAttrValue both for collection members and for single fields, and the generic conversion reads it to decide which class to instantiate. In element2Map the element text goes into the map under "$" whenever the element has attributes or children and its text is not null. Other classes have the same habit: Xupdate and Xdelete match on "xid" and "xversion", XessionRemote compares result codes to "success", and the file, web and remote stores pass "UTF-8" everywhere.

The cause is just that nothing ties these matching strings together. The writer and the reader of CLX_INF are separate methods, and only their agreement on a spelling keeps round-tripping working. The compiler cannot see that agreement. The same holds for xid and xversion between whatever assigns them and the update and delete executors.

I'll add a single Constants class in the net.sourceforge.fennofen package. It will hold CLASS_INFO, VALUE, X_ID, X_VERSION, SUCCESS and UTF8, and I'll swap each literal for a reference to it. The values stay byte-for-byte identical, so existing XML files and remote peers are unaffected. I could put CLASS_INFO as a private constant inside FennoFenUtils, which would be more local. But the same kinds of strings are duplicated across the db and remote packages, so one shared holder is the consistent choice. For UTF-8 I could use StandardCharsets, but the FileUtils and HttpClientUtils calls here take a charset name as a String. A String constant fits them without changing any signatures.

Edge cases are few because this is a pure rename of literals. One thing to watch is the null check before setAttribute in bean2Element: both the check and the new attribute must use the same constant, or duplicate attributes would appear. Another is the "1" that Xupdate sets as the initial version, which is a value rather than a key and should stay a literal. Other files outside the ones I'm editing probably still use these strings, such as wherever xid is first assigned or the server side that produces "success". I still need to search the whole project for leftover occurrences so nothing falls out of step.

Tests should pin down behaviour that must not change. A bean with classInfo enabled should serialize with a CLX_INF attribute carrying the concrete class name and deserialize back to that subclass. An element that has attributes and text should produce a map whose text sits under "$". An update should still bump xversion and match on xid. A remote call returning "success" should not throw.